The reader screens, list screens and their tests all wrap every findViewById call in an explicit cast, such as (LinearLayout) or (WebView). These casts are redundant and the IDE flags them. I want the lookups written without them so the code reads cleanly and the warnings go away, with no change in behaviour.

In mcq0, each findViewById result is cast by hand before it is assigned: to LinearLayout for banner_container and to WebView for webView. The same pattern appears in List0, List22, List33 and List44, in the shared List.show helper for the ListView, and in ReaderTest. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. I will drop them everywhere rather than switch to view binding or another lookup style. That keeps the change mechanical and limited to these lines.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws at the same point. For that reason the existing comment saying "the cast or addView throws" stays accurate and can remain. ReaderTest's banner and list-count assertions should still pass, which is the check that nothing moved.